The scroll listener that loads the next page of search results, book reviews and eBook reviews has an unclear name, r_2, and sits in the androidx.recyclerview.widget package as if it were library code. Give it a descriptive name and move it into the app's own package, so callers read clearly and the class is not mistaken for part of the RecyclerView library. Paging behaviour must stay exactly the same.

Right now the class r_2 extends RecyclerView.OnScrollListener. It takes the owning fragment and an int kind: 1 for search results, 2 for the book's reviews, and anything else for the eBook's reviews. It lives in androidx.recyclerview.widget, which means it looks like library code and could collide with real androidx classes. I want to move it into a listeners package and name it NextPageScrollListener after what it does. In its new package it can no longer see RecyclerView without an import, so I need to add one for androidx.recyclerview.widget.RecyclerView.

The constructor shape (Object fragment, int kind) and the kind numbers stay as they are. That way, every call site only needs a rename. EbookReviewsFragment passes 3, BookReviewsFragment passes 2, and BookSearchFragment passes 1 using a fully qualified name. I'll update the imports and those calls. I could swap the int for an enum, but that is a bigger change than a rename and move should be. I'll leave it alone. I should still search the whole project for any other reference to r_2. To check the change, it should build cleanly, and scrolling to the end of each of the three lists should still load the next page.